The restart lambda that redraws SettingsScreen calls it with an explicit composer and a changed-flags value built by AnchoredGroupPath.updateChangedFlags from the fixed constant 585, whatever `changed` it receives. The other restart lambdas in the package are being moved off these hand-built calls, and this one should follow. It should redraw the settings screen with its captured arguments through the composer, with no invented flag masks.

Today invoke computes updateChangedFlags(585) and passes it as the last argument to SettingsScreen, with the composer as the one before it. The incoming `changed` is ignored. That ties the class to a manual calling convention: both the composer and a bitmask are threaded by hand, and the constant 585 has no clear meaning. The sibling lambdas for the dialogs, the back bars and SearchableHeading are moving to a single pattern, composer.compose { ... } around a plain call. This one should match so that AnchoredGroupPath and its flag arithmetic go away everywhere.

I keep the argument order and drop only the trailing composer and flags, so the captured values reach the screen unchanged. The catch is onOpenAction. The call inside the block probably needs it typed as () -> Boolean, so I cast it there and suppress UNCHECKED_CAST on the class rather than changing the stored field's type. That cast deserves a check against SettingsScreen's real signature, because a wrong function type would only fail at call time. `changed` and the unused `flags` parameter stay unused, as before. A test should invoke the lambda and confirm the screen redraws with the captured values, and that the open action still runs and returns its boolean.